LiveEventPresenter's static initializer does not line up with the property-reference helpers it calls. It takes its factory from kotlin.jvm.internal.Reflection and types it as TypeFactory2. The class should build its delegated-property array with the same factory type and source the sibling presenters use, so it compiles alongside them.

Today the static block builds an EventPropertyRef for "row", reads Reflection.factory into a TypeFactory2, and passes that factory to factory.wrapBound and to FragmentEffectUtils.createInjectionBinding for "event". TeamRankingPresenter will declare its factory as a PropertyReferenceFactory taken from an unqualified Reflection, and will call wrapBound and createInjectionBinding with it. The likely cause is that these helpers expect PropertyReferenceFactory, and the explicit kotlin.jvm.internal.Reflection import points at a different class. So I drop that import, letting Reflection resolve like it will in TeamRankingPresenter, and declare the variable as PropertyReferenceFactory. Casting or converting TypeFactory2 would only hide the mismatch.

One thing still needs a look. This file reads Reflection.factory while TeamRankingPresenter will read Reflection.a, and I need to confirm that the Reflection class now being resolved actually exposes factory. The array order stays as it is: row first, then event. The getters index into $$delegatedProperties, so reordering would break them. A test should check that the class initializes and that getRow and getEvent return the values set through their delegates.